In the my-courses list adapter, the method that draws the offline-ready badge keeps the downloaded-lectures check in a local variable named only `result`. Readers cannot tell what it means without looking back at the call. Please give it a descriptive name so the dimming and badge logic reads clearly, without changing behaviour.

`drawOfflineReadyImage` first hides the badge. It then stores `course.hasDownloadedLectures()` in a boolean called `result`. If that is false and `udemyApplication.haveNetworkConnection()` also returns false, the parent view's alpha is set to 0.2f, otherwise to 1.0f. Last, the badge is made visible only when `result` is true. The logic is fine, but `result` says nothing about what it holds, so both conditions read more vaguely than they should.

I'll rename the local to `hasDownloadedLectures`, which matches the method it comes from, and use it in both the alpha condition and the visibility ternary. I could inline the call instead, but that would call `hasDownloadedLectures()` twice, so a well-named variable is better. The variable is local to this method, so nothing else needs updating. There is no new behaviour for a test to pin down. An existing check would still expect a visible badge for courses with downloads, and 0.2f alpha for courses without downloads when there is no connection.